The full-screen callback that starts the VPN once the interstitial ad closes or fails to show is named UpdateSuccessListener. That name says nothing about its job, which makes the ad flow hard to follow. It should carry a name that says what it does, in MainActivity and in the ad/consent test alike.

Today MainActivity sets an UpdateSuccessListener as the interstitial's FullScreenContentCallback when request 999 comes back with RESULT_OK, just before show(). The test does the same before showing the ad and dismissing the dialog. The class itself is a FullScreenContentCallback that holds the activity. Its doc says it starts the VPN service when the ad closes, or at once when the ad cannot be shown. The name points to some update having succeeded, which misleads. Renaming the class to InterstitialShowCallback, along with its constructor, fixes that with no change in behaviour. I prefer this to wrapping it or adding an alias, because both would leave two names for one thing.

Every reference has to follow. That means MainActivity's import and call site, and the import and setFullScreenContentCallback call in AdsUpdateConsentTest. In the same pass, MainActivity's observer naming is tidied: ServerStateObserver.status becomes VpnServiceState.running. Other users of the old names probably still need a search. The test should keep pinning that closing the shown ad goes on to connect.